The two settings checkboxes and the static flags behind them have generic names (firstToggle, secondToggle). Readers must check comments to learn that one means Indian digit grouping and the other key vibration. The names should say what each setting does, so the settings code and its tests read plainly.

Right now CalculatorFragment keeps two static booleans, firstToggle and secondToggle, with setFirstToggle and setSecondToggle. Only the doc comments, isGroupingEnabled and the vibration check in onClick say that the first is grouping and the second is vibration. SettingsActivity mirrors this with checkbox fields of the same names, and ToggleFirstListener and ToggleSecondListener read them. The behaviour is fine. The cost is readability: the DrawerTest settings test reads as "click firstToggle, expect grouping", and the reader has to keep the mapping in their head. I'm renaming the flags to groupingEnabled and vibrationEnabled, the setters to setGroupingEnabled and setVibrationEnabled, and the activity fields to groupingCheckBox and vibrationCheckBox. This matches the existing isGroupingEnabled.

I'm leaving the layout ids firstToggle and secondToggle alone, and the listener class names too. Changing them would mean touching the XML and more files for no change in behaviour. That's probably worth a separate pass. Everything else that calls these names has to change together. That means the listeners, SettingsActivity, the vibration check in onClick, the reset in AppTestBase, and the drawer test. The test should still pin down the same things. Grouping starts unchecked and vibration starts checked. One click turns grouping on. Two clicks on vibration leave it as it was.